Across the module, view code passes raw integers to Android layout and text APIs: -1 and -2 for layout params, 17 or 16 for gravity, 0 for text size units. Readers need comments to decode them. In RoadshowRecycleViewLogic, the list item and empty-tip views use these literals. The values should be named so the code reads on its own, with no change in behavior.

In RoadshowRecycleViewLogic, the adapter inflates both the empty-tip layout and the roadshow list item with a null parent. It then sets root params by hand with new LinearLayout.LayoutParams(-1, -2). The comment explains that this means full width and wrap height, but the call itself does not say so. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so measurement and the empty-versus-item branching stay exactly as they are. I'm keeping the LinearLayout.LayoutParams type rather than switching to RecyclerView params, because that would be a behavioral question this cleanup shouldn't raise.

The same pattern runs through other classes. Those need Gravity and TypedValue constants, Typeface.BOLD, and LinearLayout.HORIZONTAL, plus the imports that go with them. This file already uses LinearLayout, so it needs no new import. Since the values are identical, no new test is needed beyond confirming that the build compiles and the list still renders.